The edit-box dialog's setup code uses local variable names that mislead or break convention. One layout-params variable is named as if it were for a frame layout, although it sizes the dialog's content. Another is named as if it were for a relative layout, although it sizes the text field. The input-filter array starts with a capital letter. The input-type constant for URI entry has an opaque numeric-suffix name that hides what it selects. I want names that say what each thing is, with behaviour left exactly as it is, so the dialog is easier to read and maintain.

The dialog builds a vertical LinearLayout and adds the EditText with LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, with left, right and top margins. It then calls setContentView with a second set of LayoutParams that is MATCH_PARENT in both directions. The names framelayout_params and relative_params describe neither of these. No FrameLayout or RelativeLayout appears in this code, and both are LinearLayout.LayoutParams. The names probably outlived an earlier layout choice or were copied from somewhere, and now they mislead anyone reading the setup. I'm renaming them contentParams and editTextParams, after what each one sizes. The snake_case style also clashes with the camelCase used elsewhere in the class.

The input-type mapping switches on private static final int constants. Most of them are already meaningful: typeEmailAddress, typePhone, typeDecimalNumber and so on. Value 4 is called typeTextVariation4, yet its case sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. Renaming it typeUri makes the switch read naturally. The integer stays 4, so whatever caller passes that value still gets the URI keyboard. Callers elsewhere probably pass the raw integer and not this private constant, but I'll check that no reference to the old name remains anywhere. Because the constant is private, any reference would have to be inside this class.

The filter array named FilterArray looks like a type name. Renaming it to filters is purely cosmetic. The maxLength > 0 guard stays, and so does the fact that setFilters replaces any existing filters.

I'm only renaming, not reorganizing. Pulling the params into fields or helpers would widen the change without making it clearer. Every rename is local to a method or is a private constant, so nothing outside the class should need to change. Behaviour must be identical, so a test should pin down what matters. Input type 4 must still produce TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. A positive maxLength must still install a single LengthFilter. Zero or a negative maxLength must leave the filters alone. The edit text keeps its margins and WRAP_CONTENT height inside a full-size content layout. Compiling the class is the main check that every use of the old names is updated.